The codebase is full of hand-typed π literals such as 3.1415927f, 3.1415927F and 3.1415927410125732. They show up in angle and animation maths in the Mitrailleuse renderer and in many other entities. Readers have to recognise the magic number each time, and the spellings vary. Every one of them should be written as an obvious reference to π, and the computed values and on-screen behaviour must stay exactly the same.

In Mitrailleuse three spots use a literal π. The telekinesis bone pulse phase adds getSixtystage()*3.1415927f*2/60. The pressure-screw rotation and the firing-crank rotation each multiply by 3.1415927f*2 after the 57.29578f degree factor. The value is correct, but it is an unexplained constant. The same literal appears in other classes, sometimes as the double 3.1415927410125732, which is just the float π widened. I want a single recognisable form everywhere.

I'll write (float) Math.PI. That cast gives the very same float the literal denoted, so every expression keeps its float arithmetic and results stay bit-identical. Using Math.PI uncast would promote these expressions to double and slightly change the values. In the double-literal sites, such as CurseTreeRoot and the Calc.cyclic bounds in MelindaThrown, the cast keeps the widened-float value, so those don't drift either. I'll leave other magic numbers alone, like 6.2831855f in the bone phase, the 57.29578f degree factor and 1.5707964f in Gunlegs. Converting them is a separate cleanup and would make this one harder to review. There's no real test to write beyond checking that the rotation angles and bone scales come out unchanged for a few sample inputs.